Infinite scroll on the review screen's blog list can request the same next page more than once. If the user scrolls again before the previous page arrives, the end-of-list check fires again. It raises the page number a second time and sends another request. Pages can be skipped or duplicated. Only one page request should be outstanding at a time. Further scrolling at the bottom should do nothing until that page's answer comes back.

Right now the LaunchedEffect keyed on lazyListState collects snapshotFlow of isScrollInProgress with collectLatest. On each change it reads the last visible index, subtracts the three fixed leading items, and compares the result with blogDocument.size - 1. If the last blog item is visible and blog.meta.is_end is false, it increments vm.blogPage and calls requestBlog. Nothing marks that a request is in flight. blogDocument only grows once the answer lands, so every scroll start or stop in between still passes the check, bumps blogPage again and fires another request.

I'll keep a local loading flag inside the LaunchedEffect block. It has to sit outside collectLatest, because collectLatest restarts its block on each emission and a flag declared there would reset. The flag is set before blogPage changes and is part of the condition. requestBlog has to accept a trailing completion lambda that sets it back to false. That signature, and whether the lambda runs on failure as well as success, still needs a look. If it doesn't run on failure, loading stays stuck. A test should scroll to the bottom repeatedly during a slow response and assert a single request and a single blogPage increment.